The provider detail toolbar content no longer builds against the Compose helpers the rest of the app now uses. The fill-size modifier, the draggable helper and the top app bar offset read all refer to forms that no longer resolve. It should compile again and keep its behaviour: it fills the available space, drags vertically, and follows the current app bar height offset on every composition.

Right now `ProviderDetailToolbarContent` takes `SizeKt.a` from `androidx.compose.foundation.layout` and holds it in a local typed as `FillElement`. It imports `DraggableKt` from `androidx.compose.foundation.gestures` and reads the scroll offset through the unclear accessor `a()` on the `TopAppBarState` cast from `topBarHolder.state`. Other call sites that use the same fill modifier are moving to the `minified.androidx.compose.foundation.layout.SizeKt` helper and declare the value as a plain `Modifier`. This file has to follow, or the types stop lining up. I'll point `DraggableKt` and `SizeKt` at the `minified` packages. I'll declare `fill` as `Modifier` rather than keep a concrete element type, because `DraggableKt.a` only needs a modifier. For the offset I'll call `getHeightOffset()`, which states the intent, instead of `a()`.

`androidx.compose.ui.Modifier` is already imported further down. A repeated single-type import is legal Java, so it does no harm, though I may tidy it. The orientation stays `Vertical`, and the two replace-group keys and the holder re-checks stay as they are. A test should check three things: the modifier still fills its space, a vertical drag reaches `onDrag`, and `scrollOffset` tracks the app bar's height offset after recomposition.